The hotels module hard-codes the hotel category id as the bare number 17 in several places: location autocomplete and place-id requests, order metadata and order state requests, and calendar setup. Nothing ties these values to a shared definition, so they are easy to mistype and hard to audit. Every one of these sites should refer to a single named hotel category value from the SDK.

The location controller builds an AutoCompleteRequest and a PlaceIdRequest, and each one calls setCategoryId(17) directly. The cancellation controllers do the same for OrderMetadataRequest and OrderStateRequest, and HotelCalendarUtils assigns 17 to data.category. The number only means "hotel" by convention, and that meaning is repeated at every call site. I'll use the SDK's CategoryId.HOTEL everywhere instead of adding a local constant in the hotels module. A local constant would just create a second source of truth next to the SDK's.

I need to confirm that CategoryId.HOTEL is an int, or at least a type that the builder setters and the category field accept, and that its value really is 17. Otherwise the requests would silently change category. This class needs the com.ralnotec.sdk.enums.CategoryId import, and the other hotel classes need the same change. The radius and session handling stay as they are. A test should check that the built requests still carry category id 17.